The AsyncTask classes in the voucher-order, VOD and credit-transfer screens keep their status text in a field named `z`. The name says nothing about what it holds, so these tasks are harder to read and maintain. Give that field a descriptive name in every task that uses it, with no change in behaviour or in the messages returned.

In ResiVoucherCategoryPlaceOrder, AddPro keeps its status in a String field `z`. doInBackground sets `z` to one of four texts and returns it: "Please enter User Id and Password" when procustomerid is blank, "Error in connection with SQL server" when the connection is null, "Added Successfully" after the insert, or "Exceptions" in the catch. The same single-letter field shows up in the AddPro, lang, Balance, getinfo and checkPurchasevidio tasks of the sibling activities. The need is readability, not a bug. I'm renaming it to `msg` everywhere so the pattern stays uniform across these classes, rather than restructuring how the status is reported.

This is a pure rename. Every assignment and the return value have to switch together, or the class won't compile. The string literals, the isSuccess handling and the control flow all stay exactly as they are. Nothing outside each AsyncTask should reference the field, but that still needs a quick check. A test only needs to confirm that each AddPro task returns the same message strings as before for the blank-id, null-connection, success and exception paths.